Navigation from the recipe book info page goes through two separate helper classes: ActivityLauncher for starting activities and activities-for-result, and ActivityLauncher2 for opening web views. The same split appears in other pages and views, such as the card page, the recipe record creation page and the person scores header. Having two launcher helpers doing overlapping work makes call sites inconsistent and harder to maintain. This page should route all of its navigation through a single shared activity utility, ActivityUtil, matching the rest of the app. User-visible behaviour must stay the same: same targets, same extras, same request code.

Right now RecipelInfoPage uses ActivityLauncher2.openWebView for the "纠错" feedback entry, which opens "帮助与反馈" with FeedbackParams.getAssistantShareUrl(). It uses ActivityLauncher.startActivity for EditRecipelActivity, RecipelFollowersActivity, the recipe record screen and TakeTopicActivity, and ActivityLauncher.startActivityResult with request code 108 for the share flow. The arguments are already correct. Only the helper class being called differs from what the rest of the codebase is moving to.

I'm consolidating onto ActivityUtil, the same target the other pages use. Plain starts map to ActivityUtil.startActivity2, for-result starts to ActivityUtil.startActivityResult, and web views to ActivityUtil.openWebView. I'm keeping the existing argument order: the context or getBaseActivity() first, then the intent or the title and URL, and the boolean flag on openWebView stays false. That makes this a mechanical swap with no change in behaviour. I'm not restructuring the click handlers or merging the duplicated intent setup, because that would mix a refactor into what should be a pure call-site migration. I still need to confirm that startActivity2 behaves like the old ActivityLauncher.startActivity and is not a variant with different flags or transitions. The naming suggests a second overload, so it's worth reading before I commit to it.

Edge cases: the "纠错" and "添加到自备良方" branches compare against label strings, and those strings must still match the row entries. I'm not touching them. The rl_comment case passes getBaseActivity() rather than context, and that stays as it is. The share call keeps request code 108, so the onActivityResult handling is unaffected.

Elsewhere, the imports in this file need to point at ActivityUtil, and once both old imports map to the same class I have to collapse them into one. The other files show a duplicate import of unnamed.ActivityUtil after the rename, which is redundant and should be cleaned up too. For verification, a test should confirm that each click path still launches the expected activity class with the same extras ("show.id", "KRecipel", "recipe.id", "type.page" and so on). It should also confirm that the share path still uses request code 108 and that the feedback web view gets the same title and URL.